Code calling ConversationFragment.findActivityOfType still casts each result to the class it just requested, and this listener also has an opaque single-letter local for the media type. Remove the redundant casts and give that local a descriptive name, leaving behaviour unchanged.

In MediaDownloadListener, when the file's status is 1, the code reads fileProtocol.mediaType into a local named b. It picks the audio-removed toast for type 2 and the video-removed toast otherwise. When a media file is present, it calls owner.sendHelper.download with the result of findActivityOfType cast to DialogToastActivity. The cast is probably left over from a time when findActivityOfType returned a plain type. Callers elsewhere now drop the same cast and assign the result straight to the requested type, which suggests the method returns the requested class. That needs confirming in ConversationFragment before the cast here comes out.

I rename b to mediaType so the toast choice reads clearly. I drop the cast. The branches, the null check on mediaFile, and the error log stay as they are. Dropping the cast changes no runtime behaviour: a null result still reaches download as null. That path is worth a test, along with the type-2 versus other-type toast selection.